The code reaches the colour's alpha through an unclear field name, `e`, on the `n_2` colour of actors. The popup dialog sets that value for its separator line, its dimmed background and its fade-in start. The same alpha must now be reached as `a`, the name the colour type uses. Until the code matches that name, it won't build against the current colour class.

The popup dialog sets transparency in three places, all through `n_2.e`. The separator line `line` gets 0.25. The `dialogBg`, sized to the dialog's own width and height, gets 0.75. The dialog itself starts at 0 before it fades in with `n.b(0.3f)`. The colour class now calls its alpha component `a`. In another file the colour type is written as `com.badlogic.gdx.graphics.Color` where it used to be `f`. So every alpha write here has to move to `n_2.a`. The values stay the same: 0.25, 0.75 and 0.

This is a straight field rename, not an added accessor or wrapper. The other classes that touch alpha make the same switch: SettingsDialog, BaseActor, BonusPopup, GameScene and the mode scenes. Keeping both names would leave the code split. Other files still need a look for any remaining `n_2.e`. A render check should confirm the popup still fades in from fully transparent and that the background dims to 0.75.